Trip numbers on the imported trip model and the read timeout in the network parameters are being narrowed to plain Int values. The trips importer and the HTTP client setup must keep building and behave exactly as before. Alerts should still carry the correct trip id, the last inserted trip should still be read back and posted as the new-trip event, and the read timeout should still be applied in seconds.

In the importer, `trip.tripNumber` goes straight into `activeAlertBO.setIdTrip`. It is also passed to `getTripById` on both `tripCeaDAO` and `tripDAOSmartApps`, which fetch the last inserted trip before the `CarProtocolNewTripEvent` is posted sticky on the EventBus. Those receivers take a Long. Once `tripNumber` is an Int, Kotlin will not widen it implicitly, so these three call sites fail to compile. The timeout extension has the same problem: `readTimeout(boParameters.readTimeout, TimeUnit.SECONDS)` needs a Long. I'll add an explicit `toLong()` at each call site.

I considered changing `setIdTrip` and the DAO `getTripById` signatures to accept Int. Those ids are probably Long throughout persistence, so that change would spread into storage code for no gain. Widening Int to Long loses nothing, and negative values are kept, so the ids and the lookup stay identical. The fixed 15-second connect timeout is untouched. I still need to search for other uses of `tripNumber` and `readTimeout` that relied on them being Long, such as comparisons, map keys and arithmetic. A test should check three things: an imported trip's alert gets `idTrip` equal to its trip number, the new-trip event carries the trip fetched by the last trip's number, and the client's read timeout equals the configured number of seconds.